Tapping a picture in My Materials' nine-picture grid should open the picture preview at that picture's page, with the counter correct (the second of two pictures shows "2/2"). Right now the preview activity doesn't hook into the base preview lifecycle or the image loader correctly. It needs fixing so the preview shows the right images and page.

MaterialPicPreviewActivity overrides a method named loadData. That override sets imageList from the "data" extra and then calls super.loadData. It also marks bindData with @Override. The base lifecycle hook is initData, so the list has to be assigned in an initData override, before super.initData runs, so that getItems returns it from that point on. bindData doesn't override anything, so the @Override annotation has to go. Otherwise the compiler rejects it. I'll keep it as an empty method rather than delete it, in case something else calls it. In the page view, images load through GlideImageLoader.instance.loadImage. The other callers move to the static GlideImageLoader.loadImage with the same arguments, so I'll do the same here.

The sibling changes come with this: the adapter gets real onCreateViewHolder and onBindViewHolder names, and the video preview uses beginTransaction, replace and commit. A Robolectric test should click the picture tile at the second position and check that MaterialPicPreviewActivity is what starts. After launching it and idling the main looper, tv_num should read "2/2".